IconAdapter imports the generated ItemIntroBinding under the alias ItemRecyclerImageIndicatorBinding. The name suggests a layout that does not exist and hides that the adapter inflates item_intro. The adapter should refer to the binding by its real name so readers are not misled.

IconAdapter imports app.databinding.ItemIntroBinding under the alias ItemRecyclerImageIndicatorBinding. It uses that alias in two places. One is the type argument to DataBindingUtil.inflate in onCreateViewHolder, which still inflates R.layout.item_intro. The other is the constructor parameter of IconViewHolder. The alias hints at some "recycler image indicator" layout. Anyone tracing the binding back to its XML has to notice the alias first. I could rename the alias to something closer to the layout, but that still leaves an extra name to resolve. Dropping the alias and using ItemIntroBinding directly is simpler. The same cleanup is happening in MoreFragment, ListDataObserver and PhotosStateCollector, so this fits the wider move away from import aliases.

Behaviour does not change. The type is the same, so the inflate call, the layout id and the ViewHolder's root stay the same. The IconViewHolder constructor parameter type changes in name only. Any outside reference to IconViewHolder.binding probably keeps compiling, but a quick search for ItemRecyclerImageIndicatorBinding elsewhere is worth doing. A successful build is the main check. No new test is needed beyond confirming the adapter still inflates item_intro.